Several helpers carry a stray "2" suffix, for example `NotificationsService.createNotificationChannel2` and `ViewUtils.isKeyguardSecure2`, though no unsuffixed version exists. The suffix suggests a second variant that isn't there. It confuses readers. Give them their plain names with no change in behaviour.

`createNotificationChannel2` lives in the companion object of `NotificationsService`. On Android O and above it registers the notification channel. `onMessageReceived` builds notifications with the channel id "DiliTrust Exec", and a comment there says that id must match the one registered in `createNotificationChannel2`. The "2" carries no meaning, so I'm renaming the function to `createNotificationChannel` rather than adding a wrapper or a deprecated alias. Nothing needs to keep the old name, and a plain rename keeps the API honest. The comment has to change with it so it doesn't point at a name that no longer exists. I'm not touching the channel id, the display name "Northwind Board" or the SDK check.

Every caller needs updating. The login activity calls it right before fetching the notification token. The same cleanup renames `ViewUtils.isKeyguardSecure2` to `isKeyguardSecure`, and its callers probably live elsewhere and still need a look. Compiling the whole project is the real check here. A test could assert that, on an O-or-later device, calling `createNotificationChannel` registers a channel under the id the service posts to.